The push proxy auto-registration loop in PushManager is harder to read than it should be. It keeps a throwaway local holding PushProxy.class, and the instantiated proxy has the generic name "instance". This is a readability cleanup only, and the discovery and registration behaviour must stay exactly as it is.

Today autoRegisterPushProxy walks PUSH_PROXY_CLASSES and loads each name with Class.forName. It checks the loaded class against a local, pushProxyClass, which only holds PushProxy.class. If the class matches, it builds the object through the declared no-arg constructor and falls back to clazz.newInstance() on NoSuchMethodException. It then calls register, logs the discovery and returns on the first match.

I'll inline PushProxy.class straight into the isAssignableFrom check and rename "instance" to pushProxy so the variable says what it holds. I'm not restructuring the fallback or dropping the deprecated newInstance path, because that would change behaviour. The goal here is naming only. The same tidy-up is going into a few other classes in the same spirit, such as naming an unclear callback parameter. Nothing new needs testing. Any existing test should still show that the first assignable class gets registered and that the loop stops there.